The search feature's component still holds its own handle on the legacy Apollo client, fetched from the core component through `provideApolloClientLegacy()`. We want the search component to stop depending on that legacy client so it can be retired from the core component without breaking search. Collections, Algolia search, the view models and every other dependency should keep being wired exactly as before. This matters because any leftover tie to the old client blocks its removal and keeps two GraphQL client stacks alive in the app.

Right now the component declares a `provideApolloClientLegacyProvider` field typed as a provider of `com.apollographql.apollo.ApolloClient`. During initialization it assigns it a small nested class, `ProvideApolloClientLegacyProvider`, which wraps `coreComponent` and, in `get()`, returns `coreComponent.provideApolloClientLegacy()` after a `Preconditions.checkNotNullFromComponent` check. That field is then passed straight into `StorageProductsModule_ProvideCollectionsRemoteDataSourceFactory.create(...)` to build the collections remote data source.

The need is simple: this nested class is the only place in the component that calls `provideApolloClientLegacy()` on the core component. As long as it exists, the core component must keep exposing the legacy client. Removing the field, its assignment and the nested class takes that call out of the component. The neighbouring bridges, such as the `DataStorePreferencesProvider` one, and the `searchViewModelProvider` and `collectionViewModelProvider` wiring stay as they are, including the comment about the two category-tree bindings keeping separate slots.

I'm not changing `ProvideApolloClientLegacyProvider` to point at some other core-component method. That would still leave a bridge typed on the old `com.apollographql.apollo.ApolloClient`, just under a different source. I'd rather drop the bridge entirely so this component no longer names the legacy client through the core component at all.

The risky part is that the assignment to `provideCollectionsRemoteDataSourceProvider` still passes `provideApolloClientLegacyProvider` into the collections data source factory. Once the field is gone, that name has to resolve to something else, or the component will not compile. I need to check what `StorageProductsModule`'s collections data source actually requires now. If it still expects the legacy client, that module and the data source must move to a non-legacy client, and this argument must change to match. I won't treat the unresolved reference as acceptable. The same check applies to other components that might also bridge `provideApolloClientLegacy()`, and to whether the core component's method can then go.

For verification, the first gate is that the module compiles with no remaining reference to the removed field or class. Beyond that, a test should confirm that `provideCollectionRepositoryProvider` still yields a repository whose collections remote data source is built and usable, and that obtaining it no longer calls `provideApolloClientLegacy()` on the core component. Search and collection view model creation should also be checked to confirm they still resolve.